The service and its client use method names that say the opposite of what the methods do. The "pause" method actually resumes the stream, and the "update state" method interrupts it. Call handling, audio-focus and reconnect code is therefore misleading to read. The methods should be named for their real behaviour, with nothing else changing.

In RadioactiveService, updatePlayingState copies AudioController.isPlaying() into the playing flag and then acts only if playback is active, so it is really the interruption step. pausePlayback does nothing unless that flag is set; when it is, it clears the flag and posts a PlayStreamTask. Its callers confirm what it is for. PhoneCallListener calls it when a call returns to idle, ReconnectTask calls it to get back to the live stream, and RadioactiveActivity.resumePlayback already delegates to it. The client-side pausePlayback simply calls service.resume(). The behaviour is right and only the names are wrong, so I rename rather than restructure. updatePlayingState becomes interruptPlayback and pausePlayback becomes resumePlayback, in both the service and RadioactiveServiceClient. The comment that names the method which checks the flag also has to follow.

Every call site needs updating: PhoneCallListener, CallStateReceiver, AudioFocusHandler, ReconnectTask and the activity. I'll also search for any other references I might miss. Nothing about the logic changes. A test should confirm that going from idle to ringing interrupts playback, and that returning to idle resumes only if the stream had been playing. It should also confirm that a resume without a prior interruption does nothing.